In One2OneClassTest, the check that the teacher is told the student went to the background is a hand-written loop over `teacher.heard` with early returns. It is bulky and hard to read. It should read as one compact predicate, and the test's behaviour should stay exactly the same.

After pausing and stopping the controller, the test waits up to 10 (in `LiveTestSupport.waitFor`'s units) for a notice in `teacher.heard`. That notice must have `status` "6" and an `actorId` equal to `LiveTestSupport.STUDENT_ID`. Right now the lambda spells this out with a for loop, an if, return true and a trailing return false. That is just an "any element matches" check, so I'll write it as `teacher.heard.stream().anyMatch(...)` with the same two conditions, still using `optString`. The timeout and the assertion message stay the same.

With the loop gone, the test no longer names `JSONObject`, so that import goes, and javac would flag nothing if I left it. I still need to confirm that `heard`'s declared type carries the element type, so `optString` resolves on the lambda parameter. Streams need Java 8 or API level 24, and the lambdas already here suggest that's fine. I'm not changing thread-safety: iterating `heard` while notices arrive behaves the same under a stream as under the loop. The test still pins that the backgrounded student is reported to the teacher.